The template thumbnail URL in MainDesignAdapter has its host hardcoded, so it always points at production static assets, whatever environment the app is switched to. Thumbnails should follow the selected environment's base URL, so testers see assets from the environment they chose.

MainDesignAdapter builds the Glide load URL by putting a fixed static host together with the "assets/projects/pages/" path and the item's thumb URL. A null item yields a null thumb part. Many other static and CDN URLs across the app are moving to EnvironmentSwitch.getApiBaseUrl, which takes the host the call site used to hardcode as the default and probably returns an override when a different environment is active. This adapter should resolve its host the same way. I keep the path and the null handling exactly as they are and only swap the host prefix.

I resolve the host inside the bind call instead of caching it in a static constant, so an environment switch applies to the next bind. The helper's return must end with a slash to match the path that follows. That probably holds for the default, but override values still need a check. A test should pin that the default environment yields the same URL as before and that an override changes only the host.